The route remote-config repository now exposes its configuration through explicit calls rather than properties. The summary-items converter still reads the hiking display thresholds as a property, so it no longer matches the repository's API. It must compile again and keep skipping short walks exactly as before.

The converter decides whether to drop a walk step from the summary. A segment is skipped only if it is a WalkSegment and its duration is strictly below a threshold. For the first or last segment (index 0 or itinerarySegmentsSize - 1), that threshold is minimumDurationAtExtremitiesThreshold; for any other position it is minimumDurationAtConnectionsThreshold. Both values come from hikingIconsDisplayConfig on RouteRemoteConfigRepository. The repository's accessors are becoming methods, probably so each read clearly goes back to the remote config rather than looking like a stored field. That breaks this property access.

I only need to swap the two reads for the repository's call form. The comparison, the index bounds and the French comments stay as they are. I could read the config once into a local, but the existing shape is fine and keeps the change small. Other callers (WalkIconProvider, RouteFeedbackRepository, RoadmapViewModel) and test fakes need the same update. A test should check that a walk exactly at the threshold is kept, one just below is skipped, and that edge positions use the extremity value.